In the admin connection test, if I stop and then quickly start it again, a ping started in the earlier run can still arrive. It gets logged in the new run and starts a second ping loop, so pings double up. A stale result from a previous run should be dropped so only one loop ever runs.

Right now stopConnectionTest clears connectionTestActive and removes any pending scheduleNextRunnable. A ping already running on the io executor posts its result back to mainHandler, and that callback only checks connectionTestActive. That works for a plain stop. But if the test is restarted before the old ping returns, the flag is true again. The old result passes the check, appends a line, and posts another delayed scheduleNextRunnable, which runs next to the new run's own loop. A boolean can't tell the two runs apart, so I need something that identifies the run.

I'll keep a counter, pingGeneration, and bump it in stopConnectionTest. scheduleNextPing captures the counter before submitting the ping, and the result callback bails out if the captured value no longer matches. It's only read and written on the main thread, because the capture happens in scheduleNextPing and the check runs in the posted runnable. So, unlike connectionTestActive, it doesn't need to be volatile. A test should stop and then start while a ping is still pending, and assert that the stale result logs nothing and that only one loop keeps running.